The artist "My Music" fragment binding can only receive its presenter through the typed setViewModel call. Generic ViewDataBinding code that assigns variables by binding id gets nothing back and the presenter is never set. This binding, like its sibling bindings, should accept the presenter through that generic path.

FragmentArtistMyMusicBinding extends ViewDataBinding and exposes setViewModel taking an ArtistTracksPresenter from the leafscreens.artist.injection package. Nothing maps a binding variable id to that setter. A caller such as a shared adapter or base fragment that only holds a ViewDataBinding and calls setVariable with an id therefore cannot hand over the presenter. I will override setVariable so that id 2, the view model id the sibling bindings also use, casts the object to ArtistTracksPresenter, passes it to setViewModel and returns true. Any other id returns false, as the framework contract expects.

Sending the call to setViewModel rather than assigning the field directly keeps the dirty-flag and rebind work in one place. A mismatched type will throw ClassCastException, which is acceptable for a caller error. The same override goes into the other module bindings, each with its own view model type. A test should check that setVariable(2, presenter) stores the presenter and returns true, and that an unknown id returns false and leaves the field unchanged.